The global playback flags in the application class have misleading names. The one that means "music is playing" reads like a debug-build check, and the one that means "a play queue exists" reads like network status. Code that reads them, like the header's loading animation, is hard to follow. They should be named for what they hold, with no change in behaviour.

In `updateLoadingState` in `CustomHeaderView`, when `rightButton` is `GONE`, the header starts or stops loading based on `EnjoyApplication.isDebugBuild`. It then shows `playAnim` as `VISIBLE` or `INVISIBLE` based on `isNetworkReady`. The assignments elsewhere show what these really are. `isDebugBuild` is set true on the music_play and music_resume broadcasts and false on pause and stop, so it is playback state. `isNetworkReady` is set from `!helper.getSongs().isEmpty()`, so it means a queue exists. `fetchListener` holds a `PreviewMode` and `loadListener` holds a `PlayOrder`, which are equally misnamed.

I'll rename these fields to match their meaning rather than add accessor wrappers, because that keeps the edit mechanical and behaviour-neutral. This means updating every reader and writer: `BaseSongListFragment`, `MainActivity`, `PlayActivity`, `SongStateReceiver` and the stop callback. The `playState` field on `RefreshSongStateEvent` carries the preview mode, so it should be renamed too, and its subscribers probably need updating. The remaining statics (`initialized`, `statisticsStarted`, `lastActiveTime`, `startTime`) probably deserve the same treatment, but their uses still need a look. `MainActivity`'s `playbackController` actually holds an `UnreadPoller`, so it gets a matching name. A test should pin down that the header animates only while music is playing, that `playAnim` stays `INVISIBLE` (keeping its space) with an empty queue, and that nothing changes when `rightButton` is visible.